The template fragments each call the shared CropHelper by different method names, such as logValue, logCode, withPrefix and newNameBuilder, and import it from different packages. This makes the crop flow hard to follow and keep consistent. Every fragment should use one helper under one set of names, so that the crop and result-logging code reads the same everywhere.

In TemplateFragment3, onActivityResult logs the slot through CropHelper.logValue before setting the cropped bitmap on imageView, imageView1 or imageView2 for result 1, 2 or 3. startCrop builds the cache file name with CropHelper.toFileName(CropHelper.newNameBuilder("IMG_")). The sibling fragments reach the same helper through other names: logCode, withPrefix, buildName, makeBundle and uriBundle. Some of them also import it from app.helper or common.support.util.helper. The helper is being settled in app.util with one vocabulary, which is logResult, newBuilder, toFileName and bundleOf. Every caller has to follow it or the build breaks.

For this file I only rename the calls, to logResult and newBuilder. The arguments, the "IMG_" prefix and the slot dispatch stay as they are. I still need to check this file's CropHelper import and any other helper calls in it, such as the bundle builder. I also need to confirm that newBuilder still gives a fresh name per crop, so each crop gets its own cache file. A test should pin down that two crops in a row get distinct destination names with the "IMG_" prefix.